The ringer test for the Stop action only runs the stop coroutine by hand against a locally built ringer. Nothing checks that tapping Stop on the real ringing notification reaches the receiver declared in the manifest and silences the ringer the app itself holds. A break in that wiring, whether in the pending intent, the manifest entry or the injected ringer, would go unnoticed. The test should exercise that whole user-facing path.

Today `stopCoroutineEndsRinging` calls `ring(30)` on the test's own `ringer`. It then launches a `RingerCoroutine` directly through `Coroutines.launch` on a test scope and asserts that ringing is false and the notification manager is empty. That only proves the coroutine stops a ringer it was handed. It says nothing about the notification's action intent, the receiver that handles it, or whether that receiver stops the same instance the app uses.

I'll rewrite the test to run under `@Config(application = OpenWatchApp.class)` so the real application and its component exist. I'll get the app's ringer from `AppComponent`'s `ringerControllerProvider` and ring it. Then I'll fetch the posted notification by `RingerController.NOTIFICATION_ID` and send its first action's `actionIntent`.

The receiver probably finishes its work asynchronously on a scope I don't control, so a single idle may not be enough. I'll poll up to 50 times. Each round idles the main looper for 20 ms and sleeps 20 ms, and the loop stops as soon as ringing turns false. Polling this way is better than injecting a test scope, because that would bypass the very wiring I want to cover.

The test should pin down two outcomes: ringing is false, and the notification manager holds zero notifications. The test still assumes that Stop is `actions[0]`, which still needs a look. The rewritten test also needs imports for `Looper`, `Duration`, `Config` and `OpenWatchApp`.